Several activities and helpers in the app pass bare integers to Android and Volley APIs. Examples are the window flag 128, the grid orientation 1, the HTTP method 1 and the visibility 8. Comments then have to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits a call. The comments can also drift away from what the code actually does. The calls should express their intent directly through the platform's named constants. Behaviour must stay exactly the same: the screen stays on, the layouts and visibilities are unchanged, and the same POST requests go out.

In CatDataActivity, onCreate calls getWindow().addFlags(128). It builds a StaggeredGridLayoutManager(2, 1). It queues a SearchRequest with method 1 against the getSearchPoster endpoint. Later, once items are added to the adapter, it hides loadingView with setVisibility(8). Each of these numbers only makes sense because of a comment next to it: 128 is FLAG_KEEP_SCREEN_ON, 1 is VERTICAL, and 8 is GONE. The request's 1 has no comment at all, so a reader has to know that Volley's Request.Method.POST equals 1. The cause here is readability, not a functional defect. Magic numbers hide intent, and they make a wrong value hard to spot in review.

My plan is to swap each literal for the platform's named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, StaggeredGridLayoutManager.VERTICAL, Request.Method.POST and View.GONE. That means importing View, WindowManager and com.android.volley.Request. The comments then stop restating the numbers and keep only the purpose, for example that GONE frees the loader's space. I could define local constants in the class instead. That would just add a second name for something the SDK already names, so I'm using the SDK names directly. These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should be identical. There are no edge cases in the logic itself. The only risk is picking the wrong constant. INVISIBLE versus GONE is an easy slip, and so is Method.GET (0) versus POST (1). I need to keep each substitution numerically equal to what was there.

The same pattern appears across the project, so I'm applying it consistently. GreetingCatDataActivity has the same keep-screen-on flag, grid orientation and POST search request. CollageImagePickerActivity uses FEATURE_NO_TITLE, FLAG_FULLSCREEN, LinearLayoutManager orientations and several visibility values. BackgrounImageActivity and TemplateUtils pass method 1 to their request constructors. Where a file lacks an import for one of these classes, I probably need to add it. Other files likely contain more literals, and they still need a look.

No new behaviour is introduced, so a test should pin down that nothing changed. A useful check confirms that the search request still goes out as POST to the same URL. It should also confirm that the recycler uses a two-span vertical staggered layout, and that the loader ends up GONE after items load. Beyond that, a clean compile plus a quick manual pass over each screen should be enough.